Every place that needs the futures line-chart interval has to go through `FuturesIntervalType.LINE.instance` rather than using `FuturesIntervalType.LINE` itself. The line interval should be usable and comparable directly as a `FuturesIntervalType`, the same way everywhere, so call sites read consistently.

Right now `fetchCandleSticksJob` reads `FuturesIntervalType.LINE.instance.futuresRemote` for both the window duration and the request tag. The view models, fragment and candle handler do the same, and `FutureMarketCandleHandler` decides `styleLine` by comparing the selected interval with `LINE.instance`. `LINE` is probably a holder that wraps the real value, so `.instance` is an extra step. Once `LINE` is itself the `FuturesIntervalType` value, every caller can drop `.instance`. I would rather not keep `instance` as an alias, because that leaves two spellings for one value.

Other files have to move at the same time. `TradeResultHandler` currently reads `instance.remote.valueRemote` and will read `futuresRemote.valueRemote` like the other futures paths. I still need to confirm the two give the same value. The equality checks only hold if the chart header hands back the same `LINE` object.

Tests should pin down three things. The duration and tag used here must stay the same as before, so `from` still ends up 200 intervals before `to`. The `KLineFetchResult` should carry `LINE`. `styleLine` should be true only when `LINE` is the selected interval.